The response-parsing code for ProjectDrawerModalContent reads its TEXT custom-type fields, title and resetCtaText, through a ResponseReader call named readCustom. That call probably no longer matches the reader API, which exposes readCustomType. The parser needs to use the reader's current name for custom-type reads so it builds and keeps parsing these fields as plain Strings.

Today the companion's invoke reads __typename, then title and resetCtaText via reader.readCustom<String>, casting RESPONSE_FIELDS[1] and RESPONSE_FIELDS[4] to ResponseField.CustomTypeField and asserting non-null with !!. The problem is the method name. The reader's custom-type method is probably readCustomType, so readCustom does not resolve. I still need to check the ResponseReader interface to confirm the exact signature, including the generic parameter and the CustomTypeField argument.

The fix is a rename at both call sites. I keep the casts, the !! assertions and the String type argument exactly as they are. I also update the explanatory comment so it names readCustomType alongside writeCustom. I don't touch writeCustom in the marshaller, since the write side's name may differ from the read side. I should grep the rest of the project for other readCustom calls, although nothing else in this file uses it. A test should parse a response with both text fields present and confirm the values come through as Strings. It should also confirm that a missing title still throws.